In the sectioned profile-info choice list, checkbox states do not stick. In multi-select mode, unchecking a row that was preselected gets undone as soon as the row scrolls off and back, and the row is reported to the callback as added again. Rows the user checks can also lose or wrongly gain ticks when views are recycled, especially when there was no earlier selection. In single-select mode, the old preselected row can stay ticked after the user picks another row. Checkbox states should always match what the user last chose.

In multiple-choice mode, the bind step in onBindViewHolder only touches the checkbox when previouslySelectedChoices is non-null and non-empty. It then scans that list for a matching id, ticks the row and reports ADD_CHOICE to the callback. A click toggles the checkbox directly and reports REMOVE_CHOICE or ADD_CHOICE, but nothing records that toggle. So the next bind of that position trusts the original preselection again. A preselected row the user unchecked comes back checked and is re-added through the callback. A row the user checked that was never preselected loses its tick on the next bind, or keeps a stale one, depending on which holder it lands in. When the previous list is empty, setChecked is never called at all, so a recycled holder keeps whatever state its last row had.

The fix is for the adapter to remember the user's own toggles, keyed by choice id. I'll keep a map from id to Boolean, write to it in the click handler alongside the setChecked calls, and read it first in bind. If an entry exists, it decides isChecked and the preselection scan is skipped, which also stops the repeated ADD_CHOICE for that row. If there is no entry, the existing scan runs as before. Either way, setChecked is now always called, so recycled holders never show leftover state. I key by id, not adapter position, because filtering through offeredChoicesFiltered and section headers shift positions. An id stays with the same choice whichever holder shows it. I considered editing previouslySelectedChoices in place, but that list probably comes from the caller and means "what was saved". A separate map leaves it untouched and keeps the two sources distinct.

Single-choice mode has a related issue. The click path already updates mCheckedPostion and does a full refresh so the old row rebinds. But the single-choice bind probably still consults previouslySelectedChoices, which would re-tick the original selection next to the new one. That branch still needs a look. Clearing previouslySelectedChoices on the first single-choice click makes the checked position the only source of truth from then on. That is fine, because in single mode the user's click fully replaces the earlier selection.

Two edge cases matter. First, the map lives as long as the adapter and is never cleared. If the adapter is later reused with a fresh previouslySelectedChoices, stale toggles would win, so I should check whether that ever happens. Second, the comment about repeated adds needs to say they stop once the user toggles a row.

Tests should cover the following. Uncheck a preselected row, force a rebind, and expect it to stay unchecked with no further ADD_CHOICE. Check a non-preselected row, rebind, and expect it to stay checked. With an empty previous list, a recycled holder should come back unchecked. In single mode, pick a row other than the preselected one, refresh, and expect only the new row checked.